When transitioning 7-Mode local groups, there is no single place to look up which well-known SIDs a group member cannot keep on the target cluster. Callers need that set, keyed by SID with names, so unsupported members can be flagged.

The class WellKnownUsersAndGroups already holds static maps of well-known SIDs. These include WELLKNOWN_GROUPSID_TO_GROUP_MAP, VSERVER_BUILTIN_GROUPSID_TO_GROUP_MAP and the vFiler builtin map. Nothing combines them to answer which SIDs are unsupported on the cluster. The rule is every well-known SID except the Vserver's own built-in groups. So I compute it as a set difference: copy the well-known map into a fresh HashMap, then remove the Vserver builtin keys. Returning a new map keeps callers from mutating the shared static tables. I prefer deriving the result to hand-maintaining a third map, because a third map would drift whenever either source changes.

I take the cluster version as a parameter even though the table is the same for every target version today. Callers then pass the version from the start, and a version-specific rule can be added later without changing signatures. The Javadoc says the table is the same for every target cluster version. The only new import is StorageSystemVersion. A test should check three things: a Vserver builtin SID is absent from the result; a well-known SID not in the builtin map is present with its name; and modifying the returned map leaves WELLKNOWN_GROUPSID_TO_GROUP_MAP untouched.